The DRStdActivity injector methods have names and parameters that don't match the fields they set: injectIndex sets knowledgeId, injectPage sets initIndex, and injectStudentName sets errorRate. Callers can't see what they are actually injecting. Rename them so each name matches its target field.

Right now DRStdActivityInjector has injectIndex(instance, index), which assigns knowledgeId. It has injectPage(instance, page), which assigns initIndex, and injectStudentName(instance, studentName), which assigns errorRate. The assignments are correct. Only the names are wrong, and they mislead anyone reading DRStdComponentFactory, where a "page" comes from QuestionViewCountFactory and a "studentName" comes from QuestionRateFactory. I'll rename them to injectKnowledgeId, injectInitIndex and injectErrorRate, and give each parameter the name of its field. injectProgressHud already matches, and injectKg, which sets kgLabel, stays as it is. I won't change the fields, which would touch the activity itself. Renaming the methods is the narrow fix and matches how the other injectors are being cleaned up.

Each method must still write exactly the same field as before, so behavior doesn't change. DRStdComponentFactory has to call the new names in the same order, with the same factories: ProvidedIntegerFactory feeds knowledgeId, QuestionViewCountFactory feeds initIndex, and QuestionRateFactory feeds errorRate. Any other callers of the old names still need a search so the build doesn't break. A test should inject distinct values and check that each one lands in its matching field.